The selection callback in CarTypeActivity's list names its lambda parameter curPosition, the same as the field. This forces CarTypeActivity.this qualifiers and needs a comment to explain them. Behaviour is correct, but the code is easy to misread. Make it clearer without changing how selection works.

In initView, the CarTypeViewBinder callback takes (bean, curPosition). That parameter hides the field curPosition, which holds the checked row. So the body has to use CarTypeActivity.this.curPosition for the old row and bare curPosition for the tapped one. The comment above it explains that, along with the order of the updates. The logic works: it unchecks and notifies the old row, checks and notifies the tapped row, then stores the new index. Because the old row is cleared before the new one is set, tapping the checked row leaves it checked. I want to keep that.

I'll rename the parameter to position. Then curPosition means only the field, the qualifiers can go, and the comment can drop the shadowing note and keep just the ordering note. The order of operations and the notifyItemChanged calls stay the same, so nothing else should need to change. A test should cover that tapping a new row moves the check, and that tapping the already-checked row leaves it checked.